In FreeSearchJob, the constructor parameter that carries a RouteToken is called `category`. The public constructor uses that name too. This misleads readers into thinking a search category is passed, when it is really a route token. The comment in the QueryParams constructor repeats the wrong "category slot" wording. Please make the naming and comments say what the value actually is. Behaviour should not change.

Right now the private constructor of FreeSearchJob takes a RouteToken argument named `category` and forwards it to SearchRequest. The public constructor that takes a query, a RouteToken and a sortOrder also calls the parameter `category` before passing it along by position. The QueryParams constructor passes `params.routeToken` into that slot. Its comment says it fills "the category slot", which makes readers think of a separate category concept. Nothing here is a category. The type is RouteToken, and its source is `params.routeToken`.

I'll rename the parameter to `routeToken` in both constructors and in the call to SearchRequest, and reword the comment to say routeToken fills the routeToken slot. The argument order stays as it is, so every call site keeps compiling and behaves the same. That includes the (service, query) overload, which calls this(service, query, null, null). I'm changing only names here. I won't touch SearchRequest's own parameter naming in this step; it may use the same word and probably deserves a look separately. No new test is needed because runtime behaviour is unchanged. Existing tests that build the job through both public paths should still pass.